The broadcast that tells the player screen to shut the app down uses a meaningless action string, "fgsdgdfgg". Its two receiver fields in the player activity are named mMessageReceiver and mMessageReceiver1, which says nothing about what each one does. The exit action should get a real, package-qualified name so it cannot collide with other apps' broadcasts and its purpose is clear. The receivers should be named for their jobs, exiting and reacting to network loss. Behaviour should stay exactly as it is now.

Today the player activity registers mMessageReceiver for the action "fgsdgdfgg" once playback starts. That receiver calls System.exit(0). The notification service sends that same string when it handles its stopforeground command. A second receiver, mMessageReceiver1, listens for ConnectivityManager.CONNECTIVITY_ACTION. It is registered on every resume and unregistered in onStop, and its comment says it stops playback when the network is lost. The random action string is hard to search for and could clash with another app's broadcast. The numbered field names force a reader to open each receiver to learn what it handles.

I'm renaming the action to "com.telnero.madanichannelaudio.action.exit", following the usual package-prefixed convention. It is a string literal rather than a shared constant. The sender and receiver live in different classes, so both must change together or the exit broadcast silently stops arriving. The service's sendBroadcast and the existing NotificationServiceTest assertion on the broadcast action both need the new string. Other places that use the old string probably need a search too. I'm renaming the fields to exitReceiver and networkReceiver. Every reference has to move: the registration at playback start, the registration on resume, both unregisters in onDestroy, and the one in onStop.

Nothing about the lifecycle changes. onDestroy still swallows a failed unregister, as the existing comment says it must. The test should pin the exact new action string on the first broadcast intent after stopforeground. That way the sender can't drift from the new string without a failure.